The block list screen should show the blocked users fetched from the server right away. Today a successful fetch writes straight into the view model's friendsSecondary, which is meant to be fed from the stored blocked users. The screen's data path should stay consistent and compile cleanly.

Right now initData observes getViewModel().friendsSecondary and passes each emission to getAdapter().setList. loadData then calls getBlockList through model.request, and onSuccess assigns the result to friendsSecondary.value. The comment says loadData's results are stored in friendsSecondary. That no longer fits. getBlockList stores the blocked users (flag 2) in the database, and friendsSecondary probably reflects those rows. So the fragment should not write the value itself. If friendsSecondary is a read-only LiveData, the assignment may not compile. Even if it does, the next database emission would overwrite it.

I'll make onSuccess pass the returned list straight to getAdapter().setList. The existing observer keeps the list current whenever the stored rows change, so the screen fills at once and still follows the database. If the server result and a database emission arrive close together, the list is set twice, probably with the same users. I'll also fix the comment in initData. A test should check two things: after a successful getBlockList the adapter holds the returned users, and the fragment never assigns friendsSecondary.